The media session's metadata (notification, lock screen, connected devices) does not follow playback. When the playing entry, the play/pause state or the live-edge flag changes, the session keeps showing stale information. For a live stream, the programme on air changes with time, so its metadata should also refresh while it plays. The session should always describe what is actually playing right now.

In the constructor, MediaMetadataProvider builds combinedMediaFlow from playbackController.playbackFlow, activeItemFlow, playerDataProvider.loadingView and the factory, and later builds mappedItem from two SuspendFunction stages. Nothing ever collects either flow. The comment even claims the first flow was "already consumed above", but it never is, so the metadata is never rebuilt from these sources. The fix is to collect both in serviceScope so they live as long as the service. I run the combined flow through a new SuspendWork kind 2 with AppUtils.buildChannelFlow. That stage emits each new Triple at once. When the entry is live (the com.bumptech.glide.w0 check on state.first) and state.second is true, it then re-emits every LIVE_METADATA_PERIOD_MS. The result goes through ReleaseAction, which invalidates the connector's metadata on each value. The mapped item flow goes through a SessionLoader. Both are started with AppUtils.launchCollector.

The endless loop only behaves if buildChannelFlow cancels the previous block when a new state arrives, in the way transformLatest does. I still need to check that; otherwise the first live state would block all later ones. A paused live stream or a non-live entry emits exactly once. ReleaseAction's and SessionLoader's constructors and their null continuation arguments need a look too. Tests should pin down four things: one emission per state; ticks every second only while a live entry plays; ticking stops as soon as the state changes; and no ticks when paused.